The chat tests cover single conversations and group creation, but nothing checks that a message actually gets from one teacher to another across sign-ins. We want a test for "job 5": teacher 1 sends a private message to teacher 2 and posts in the class parent group. She then logs out through the settings screen. Teacher 2 signs in and sees both messages, and teacher 1, after signing back in, still sees her own private message. This is the core promise of the messaging feature, and today it is unverified end to end.

Today ChatTest has a waitForText helper. It polls until some view under the activity's root shows the given text, and on each poll it measures and lays out the root at 1080 by 1920 itself. AttendanceTest now needs the same forced layout so that its picture grid builds its rows. A shared layOut in AppTestSupport now does this using the window's decor view. So I'll have waitForText call AppTestSupport.layOut rather than keep its own copy of the measure-and-layout code, and the two test classes will lay screens out the same way.

For the new scenario I want two small helpers, so the test reads like the job description. The first, send, builds a ChatActivity from an intent, types the text into message_input_view and clicks send_btn. The second, read, builds a fresh ChatActivity from an intent and waits for the text to appear. Building a new activity on each read matters. It shows the message comes back from whatever the chat loads when it opens, not from a view left over from sending.

The flow: sign in as 13800000001 / teacher1, open ContactActivity, and wait for "大一班家长群" to be listed. I click the first row of group_list_view and take the started intent, so I reuse exactly what the app passes to open the group chat instead of building its extras by hand. For the private chat, an intent with extra userId "2" is enough. After sending both messages I log out through SettingActivity's logon_off_btn. I wait until something is started, because logout probably finishes asynchronously and then navigates. Signing in as the other teacher straight away would risk mixing the two sessions.

Then teacher 2 (13800000002 / teacher2) reads the private chat opened with userId "1" and the same group intent. Finally teacher 1 signs in again and reads her chat with userId "2". This pins down that sent messages persist for the sender too, not just for the receiver. Edge cases the test catches are messages stored under only one side of the conversation, group messages not shared among members, and history lost on logout. If logout or message loading turn out slower than waitFor allows, that is worth a look, but I'd rather fix it in the app than loosen the test.